The order confirmation cell still calls `MoneyFormatUtil.formatPrice` for the order total. The shared money formatter is being renamed across the app, so this call site must use the new name. Otherwise the cell breaks when the old method goes away, and its totals would drift from every other price display.

In the order-confirmation branch of OrderConfirmCell, the summary line is built from a fixed prefix, the item count from `ListUtils.getSize` on the snapshot list, another fixed fragment, and then the real payment passed through `MoneyFormatUtil.formatPrice`. The shopping cart, suite, message-suite and want-send cells are moving their price formatting to `MoneyFormatUtil.format`. This cell has to follow or it ends up on a different entry point. The count already goes through `ListUtils.getSize`, which is the name GoodsCommentCell is adopting, so only the money call needs to change.

I am only swapping the method name. The argument, the surrounding text and the count logic all stay as they are. I still need to check that `format` has an overload for whatever `getRealPayment()` returns, and that its rounding and decimal places match `formatPrice`. A test should pin down the exact summary string for a known count and payment, for example three snapshots and a sample amount, so any change in formatting shows up.